The WebSocket manager calls the WebSocket client library through short, unclear method names such as m, d, P, Q, a, e, K, f, J and M. Its listener overrides methods named A, w, j and n. None of these match the library's published API, so the class probably does not build against the library, and nobody can tell what each call does. I want every call and every override to use the library's real, descriptive methods. Connecting, disconnecting, sending and callback behaviour should stay exactly as it is, so the socket code can be built and maintained again.

Today the constructor builds a WebSocketFactory and calls m(timeout) on it. connect chains d(url), P(2), Q(false), a(wsListener) and e(). disconnect calls K(), f() and J(wsListener), and sendMessage calls M(msg.toString()). The inner NVWebSocketListener extends WebSocketAdapter and overrides A, w, j and n. Going by their bodies and comments, those are the text-message, connected, connect-error and disconnected callbacks. The names mean nothing against the adapter's public API. The @Override annotations then probably fail, because the adapter declares no such methods.

I map each call to the library's real method by what it is doing here. The timeout is setConnectionTimeout, socket creation is createSocket, and the two settings are setFrameQueueSize(2) and setMissingCloseFrameAllowed(false). Registering and removing the listener are addListener and removeListener. The last step of the chain is connectAsynchronously, which fits the status moving to CONNECTING right after it. Shutdown is sendClose followed by disconnect, and sending is sendText. The four overrides become onTextMessage, onConnected, onConnectError and onDisconnected, each declared throws Exception as the adapter's signatures are. The super calls get renamed to match.

I could wrap the library behind a thin interface of my own, or keep the short names through some compatibility layer. Both add indirection for no gain. The manager already talks to the library directly, and the real names document themselves. A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay the same, quirks included. connect still creates a fresh listener per connection, and it still only prints exceptions, leaving the status as it was. disconnect still sets the status to null rather than CONNECT_DISCONNECT. sendMessage still throws NullPointerException when msg is null or no socket was ever created. onDisconnected still calls the outer listener directly instead of posting to the handler. Adding throws Exception to the overrides does not change what callers see, because the library invokes these callbacks. Another WebSocketManager elsewhere in the project uses the same short names and needs the same treatment, including its open-state check z(), which becomes isOpen(). Any other place in the project that touches this library probably needs a look for the same naming.

A test against a local echo server should confirm several things. Connecting moves the status to CONNECTING and then to CONNECT_SUCCESS. A text frame from the server reaches the handler as a Message whose obj is the text. sendMessage puts the text on the wire. disconnect sends a close, removes the listener and leaves the status null. A refused connection should reach the connect-error path. The frame queue size of 2 and the disallowed missing close frame should be checked on the created socket.